When several visit push notifications are showing, tapping any of them opens the visit screen with the most recent visit, not the visit that notification was about. Each notification should open its own visit so users can act on the right request.

Right now MyFirebaseMessagingService builds the tap intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new message overwrites its extras. Whichever notification is tapped, the activity gets the latest idVisita. I'll key the PendingIntent by notificationId so each notification usually gets its own. That is better than dropping FLAG_UPDATE_CURRENT, which would just freeze the first visit's extras. FLAG_UPDATE_CURRENT stays, so two notifications with the same id still share a PendingIntent and the later extras win. FLAG_IMMUTABLE stays as well, since Android 12 and later requires a mutability flag.

The comment above the call has to change to describe the new behaviour. The test helper in PermisoVisitasTest currently reads the last posted notification's intent. It should look through every notification's saved intent and pick the one whose idVisitaNotificationPush matches the expected visit. That way it checks that each notification carries its own visit.